Throughout the media PK video view and the other places that fetch cores, statistics and APIs, every lookup result that is dereferenced is cast by hand to the very interface whose class was just passed in, for example wrapping ICoreManagerBase.getCore(IHandlerCore.class) in an IHandlerCore cast. This is noisy, hides the real call, and invites a cast that does not match the class argument. The lookups should hand back the requested type directly, so call sites read as plain method calls and the compiler catches mismatches. Runtime behaviour must not change.

Right now the fragment's onCreate assigns mediaVideoBasicCore by casting the result of ICoreManagerBase.getCore(IMediaVideoBasicCore.class). The same pattern recurs elsewhere in the fragment: the orientation handler that sets VideoStatisticsCore's fullScreen field, the mode-select dialog callbacks that send Hiido events through CoreFactory.getCore(IHiidoStatisticCore.class), the three StatisticManager report calls, the postNotifyClients calls on IHandlerCore, and the setTopLayerOffset call. Each one is a parenthesised cast around a lookup whose class argument already names the target type. The cause is that the lookups probably return a plain supertype, so every caller has to downcast.

The need is to make the class token carry the type. Once getCore, getStatistic, getApi and, in MobileLiveCoreImpl, getConfig return the type given by their class argument (most likely through a type parameter bound to Class<T>), every one of these casts becomes redundant and can go. I prefer that to a pile of small typed helpers per core, which the repetition in this code might suggest. Helpers would multiply methods, and each new core would need another. Dropping casts only at some call sites while leaving the return type alone would not compile, so the signature work has to land alongside the call-site cleanup. That is why MediaCore, LiveTemplateActivity, MobileLiveCoreImpl and further files change at the same time.

Behaviour should be identical. Under erasure, a generic return still gets a checked cast inserted at the call site, so a wrong registration still fails with a ClassCastException at about the same place as before. Null returns behave as before too: casting null was harmless, and calling a method on null still throws. So the guard in LiveTemplateActivity that checks getCore(ChannelTemplateApi.class) for null before calling setCurrentTemplateId stays meaningful and must stay. In the fragment, the chained field assignment on getVideoStatisticsData() and the chained calls inside the 50 ms delayed runnable keep the same order and the same try/catch context.

In MobileLiveCoreImpl, the config assignments also cast getConfig's result to MobileLiveDescantConfig. That inner cast only goes away if getConfig is typed on its class argument as well, so I need to confirm that signature changes too. MediaCore calls getConfig(MobileLiveConfig.class) and discards the result, which is unaffected either way. I also need to check every implementation and override of these lookup methods across the project, since a subclass keeping the raw return type would break the build or hide a stale cast. Any caller that deliberately asks for one class but treats the result as a different type would now fail to compile. That is the desired outcome, but each such case needs a look rather than a blind fix.

I also want to scan for remaining casts of the same shape in files this sweep may have missed. Leftover casts are harmless but may trigger redundant-cast warnings, and they defeat the point of the cleanup.

For tests, the main guarantee is that everything compiles without these casts. Beyond that, a small unit test on the lookup should pin down that getCore with a registered interface returns an instance assignable to it without casting. It should also pin down that an unregistered class yields null, which is what the LiveTemplateActivity guard relies on. Existing tests around the mode-select dialog statistics and the stop-flag notifications should pass unchanged, since the calls and their arguments stay the same.